In the floating video window, two buttons do nothing useful. The mute button changes the volume of the full-screen player instead of the one playing in the window, so the window's sound never mutes or comes back. The turn button does nothing at all. Mute should silence and restore the window's own video, and turn should switch the window between portrait and landscape the way the full-screen video screen does.

In VideoWindow.onClick, the volume branch calls VLCPlayer.setVolume. VLCPlayer is the player that VideoActivity uses. The window plays through VLCPlayerInWindow, so the call reaches the wrong player, or one that is not running. The icon flips between mute and high, but the sound does not change. The fix is to call VLCPlayerInWindow.setVolume(volume) and VLCPlayerInWindow.setVolume(0). Once that is done, this class no longer needs the VLCPlayer import. Unmute still restores the level saved in open(), not the current stream volume. The existing comment already notes this, and I leave that behaviour alone. The switch branch only calls wm.getDefaultDisplay().getOrientation() and throws the result away, so it has no effect.

A window added through the WindowManager cannot call setRequestedOrientation the way VideoActivity does. The closest equivalent is the screenOrientation field on the window's WindowManager.LayoutParams. I will read the view's current params, toggle between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and apply the change with wm.updateViewLayout. Any starting value other than landscape, including unspecified, goes to landscape on the first press.

A test should check three things. A mute click drives the window player's volume to 0 and a second click makes it positive again. Pressing switch twice sets the window's params to landscape and then back to portrait. Exit removes the window.